The crop view binding for the uCrop layout looks up its three child views (gifView, image_view_crop, view_overlay) through an unusual R$id class reference. It should use the standard resource class so that it builds cleanly and resolves the ids like the rest of the project.

The binding's bind method walks three required children inside a labeled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the id of the missing view is kept. The ids currently come from com.yalantis.ucrop.R$id, imported as a top-level class. That form is unclear as source, and the normal way to refer to these ids is through the top-level class com.yalantis.ucrop.R, as R.id.gifView and so on. I will switch the import to R and qualify each of the three ids through R.id. I am not touching the lookup order or the break logic, so the missing-view reporting stays as it is.

Other bindings in the project probably use the same R$id pattern, and those still need a look. I also need to confirm that the ucrop module's R really exposes gifView, image_view_crop and view_overlay. A test should inflate the layout and check that bind returns non-null fields, and that a layout missing one child fails with that child's id.